The inline comments test on the detail page checks listing, liking and posting a comment. It never checks deleting one. A user who deletes their own comment has to confirm the action. After that the comment should leave the list, and the server should get a delete call naming that comment. The test should cover this path too, so that a break in deletion or its confirmation step shows up instead of going unnoticed.

The existing test stubs the comment list, like and add endpoints in `answers`. It drives the detail page's comment view, posts "Second thoughts", and waits with `awaitShown` until the new comment appears. It then checks the body that was sent to the add endpoint. Deletion is never exercised. I want to extend this same scenario rather than write a separate test, because the freshly posted comment is the user's own. It is probably listed first, so the first `tv_comment_view_item_comment_delete` view found on the page should belong to it. I also rename the test so the name says it now covers deletion.

First I stub `/api/auth/comment/del` with a plain 200 success. Then I click the delete view. Deletion goes through a confirmation dialog, so I use Robolectric's `ShadowDialog.getLatestDialog()` and click its positive button, `android.R.id.button1`. That needs a new import. The removal probably happens after an asynchronous request. So I loop a bounded number of times while `shows(page, "Second thoughts")` is still true, idling the main looper and sleeping briefly each time. After the loop I assert the text is gone. I also assert that the delete query carried `commentId=78`, which is presumably the id the stubbed add response gives the new comment; I still need to confirm that. Those two checks together pin down the UI effect and the server call.